The course adapters, including the tutor list adapter, import the cover-image transformations and the base adapter class under cryptic short package names like g.e.a.s.h_2, l_2, e0 and g.m.b.e_2. The code is hard to read and ties us to those unclear names. They should refer to the real Glide transformation classes and the hjq base adapter by their proper names, with the same behaviour.

TutorAdapter2's holder currently extends e_2<?>.e_3. Its cover load passes J0 a new h_2 that wraps an l_2 and an e0 built from 5dp converted to pixels. Going by how they are used, h_2 is a multi-transformation, l_2 a center crop and e0 a rounded-corners transform taking a pixel radius, and e_2 is probably the hjq BaseAdapter. I'll switch the imports to com.bumptech.glide.load.MultiTransformation, resource.bitmap.CenterCrop, resource.bitmap.RoundedCorners and com.hjq.base.BaseAdapter. The constructor calls keep the same arguments and order, with crop first and rounding second, so the corners are rounded on the already-cropped bitmap.

I'm not renaming the holder's inner class e_3 or the request methods J0 and k1. Their real names still need checking, and changing them here would widen the edit past the imports. ThemeAdapter, MyVideoCourseAdapter, MyVipCourseAdapter, MyThemeCourseAdapter and VipLiveAdapter use the same pattern and need the same swap. VipLiveAdapter keeps its 10dp radius. Other files probably import these names too and still need a look. A build check should confirm each holder still compiles against BaseAdapter, and a screenshot or visual check should confirm covers still render center-cropped with rounded corners.